DialogX dialogs left open by one Robolectric test can break the next test. DialogX keeps its dialogs in a static list and hooks each screen's window, so a dialog that outlives its test can run that hook before the next test's app exists. Only the collections tests clear them today. Every test built on the shared base class should start free of dialogs.

Right now only CollectionsTest has an @After method. It calls BaseDialog.cleanAll() and then idles the main looper for a second, so the cleanup finishes while that test's app is still running. The cause is general, not specific to collections. DialogX holds dialogs statically, so any test in the suite that opens a dialog can leak it into the next test. AppTestBase already resets other static state, such as nulling DbUtils' daoConfig through reflection. It is the natural home for this teardown.

I'm moving that method into AppTestBase unchanged and deleting it from CollectionsTest, along with the imports it no longer needs there: BaseDialog, Duration and After. Keeping a copy in the subclass would be risky. An @After method with the same name would override the base one rather than run twice, so one copy is cleaner. The one-second idle stays so queued dialog dismissals run before teardown. A useful check is that a test opening a dialog, followed by any other test, no longer fails at startup.